MainActivity still points at the old dependency entry points. It imports AppComponentFactory from the components package and takes its error handler and location from a separate CoreComponentFactory. DialogCategory comes from the dialogs package. The project is moving to a single factory under app.di and to a single DialogCategory under the navigation package, and the other screens are moving along with it. MainActivity needs to follow so that it compiles against the consolidated modules and the app keeps one source of shared services.

MainActivity reaches shared services through two factories. CoreComponentFactory supplies the errorHandler, which is passed when the EV charging flow is built with the connector and session tokens. It also supplies the location object, which is registered as a lifecycle observer next to the find-tab view models. AppComponentFactory is imported from the components package, and DialogCategory comes from dialogs. The other files in this refactor already import AppComponentFactory from app.di and DialogCategory from navigation, for example the QR and NFC popovers, the EV charging coordinator, and the onboarding models. MainActivity is left on the old paths and will not build once they are gone.

I plan to point both imports at the new packages. I will also read errorHandler and location from AppComponentFactory and drop CoreComponentFactory from this file. I am not adding a compatibility alias, because every caller is being moved. The same rename also touches the map view model. MapViewModel, used through FindViewModelPager, now gives access to its EV charging, station and parking child view models through getter methods. Its new form is probably Kotlin functions or Java-style getters rather than properties. So the three addObserver calls must call getMapEVChargingViewModel, getMapStationViewModel and getMapParkingViewModel. These calls must hand back the same instances each time. If they return new objects, the observers get registered on view models the map never uses. I still need to confirm that in MapViewModel.

I also need to check that AppComponentFactory.location is the same object CoreComponentFactory used to hand out, so the lifecycle-driven location updates keep working. The same goes for errorHandler. For testing, a build check is the main guard. On top of that, a smoke test should confirm that the find tab's map layers react to lifecycle events, that location starts and stops with the activity, and that errors in the EV charging flow still reach the shared handler.